The SDK code that builds session reports reads its keys from config fields with opaque names such as settingJ0 or settingM2. Nothing says which one is the session id, the referrer, the memory figures, the app id, or the session open, start and end events. The charset used for URL-encoding values is also not available from the config class. Callers need readable, read-only names for these values and the charset, so that report code is clear and cannot overwrite them by accident.

ConfigValues holds each value as a public static, non-final String. The J group is filled from ConfigKeys getters and the M group from EventNames getters, all in plain initialisers with no try/catch that run once in declaration order. loadAll() later refills any field that is null or empty and leaves a value a caller has set. The report code has no names for these values, and the URL-encoding charset is kept in CoreConstants in another package.

I plan to add public static final aliases: settingSessionId through settingAppId for J0 to J8, and settingSessionOpen, settingSessionStart, settingSessionEnd and settingMemorySamples for M0 to M3. I will also add ENCODING, taken from CoreConstants.charset, which needs a new import. The other option is to rename the J and M fields. That would break any caller that uses the old names, and it would change the set of mutable fields that loadAll() has to handle. Aliases leave all of that as it is. Each alias has to come after the field it copies, because initialisers run in declaration order. An alias copies its field's value once, during class initialisation, so later writes to the J or M field do not reach it. J9 and M4 to M9 stay without names.

The reflective refill test skips final fields, so the aliases do not interfere with it, and it still checks that every mutable field is refilled when cleared and keeps a caller's value. A separate test should check that each named alias, ENCODING, and the new SdkConfig names are non-null, non-empty, and all different from one another. That catches an alias pointing at the wrong field or two names sharing a source.